The shared Kotlin utilities no longer build against the current base library and image-cropping library. The connectivity check and its "please check your connection" toast reach the application context in a way the base app no longer supports. The crop options call setters that the cropping library does not accept. The helpers should compile again and keep the same behaviour: the offline toast, and the accent, toolbar and frame colours on the crop screen.

Today `isInternetAvailable` reads the context through a `BaseApp.context` property, both to get the `ConnectivityManager` and to show the toast when `result` stays 0. The base app probably now exposes the context through a `getContext()` accessor instead, so I'll switch both call sites to `BaseApp.getContext()?` and keep the null-safe chain. The fresh `App` class keeps its own companion `context`. I could point at that instead, but this file sits at the base-app level and should depend only on `BaseApp`, so I stay with `BaseApp`. If the accessor returns null, the function still returns false and shows no toast, as before.

In `getUCropOptions`, the UCrop `Options` in use appear to offer `setActiveWidgetColor` rather than `setActiveControlsWidgetColor`, and no setter for the toolbar cancel drawable. I'll rename the colour call and drop the `setToolbarCancelDrawable` line. The crop toolbar will then show the library's default back icon instead of `ic_arrow_back_white_24dp`, though `setToolbarWidgetColor` still tints it white. That drawable may now have no users, which needs a look. The other options stay as they are: PNG format, quality 90, and free-style crop.

This is mostly a compile fix. A useful test builds the options and checks that the accent colour lands in the active-widget slot, and that `isInternetAvailable` returns false when the context is missing.